The column view classes that extend ListColumnView have been moved onto one shared set of method names, and the Filter type now comes from the app.ui.filter package instead of app.main.alerts.filter. This column list view still overrides the old names: text, emptiness, matcher, aggregator, row filter, randomizer, sizer and filter factory. It also still imports the old Filter. It no longer lines up with its base class, so the build breaks. It needs to follow the same contract as its sibling views and behave exactly as it does today.

Right now ColumnListView overrides createFilter(FilterAnchor), isEmpty, getFullText, getDisplayText, matcherFor, createAggregator, getRowFilter, createRandomizer and createSizer. Each method has @Override, so once the base methods change names, every one of these stops compiling. That is useful: the compiler shows me any override I miss. Most of the logic is small delegation. It calls dataSource.isEmpty for emptiness and columnModel.getColumnText for both text forms. Matching works by looking up a column id. A count aggregator is returned when the lowest flag bit is set. A RandomLongValueRule is the randomizer. A TextCell or TruncatedTextCell is chosen based on columnModel.isSortable().

The sibling views TimeColumnView, SchemaTable, NameTable and FormTable show how the old names map to the new ones. The filter factory becomes createView and takes a TableState. The emptiness check becomes matches. The full and display text become toText and toDisplay. The matcher becomes createMatcher. The aggregator factory becomes createFilter. The row filter getter becomes getOptions. The randomizer becomes createSorter. TimeColumnView keeps getFullText→toText and getDisplayText→toDisplay, and I follow that order here. In this class both methods return the same columnModel.getColumnText value, so the order does not change behaviour. I still want the intent to stay clear. The sizer becomes createCell. Some of the new names read oddly, for example matches for an emptiness test and createFilter for an aggregator. I follow the base class anyway and do not invent names of my own. The alternative is to keep the old names as extra methods, but they would override nothing and only confuse readers.

The body of each method stays as it is. In matches I still call dataSource.isEmpty. The sibling views switched their sources to isNull, but dataSource is probably a different attribute type, so I need to check whether isEmpty still exists on it before I assume it does. In createMatcher the negative-id check stays as it is. It already excludes the placeholder key Long.MIN_VALUE and returns null so that CellFactory.findMatches skips the slot. Switching the Filter import to app.ui.filter.Filter is needed to match the new return type. I also need to check that SourceTextFilter has a constructor taking a TableState, since the siblings call it that way.

Outside this class, any callers that still use the old names on ColumnListView directly need a look. Other ListColumnView subclasses that are not part of this work also need checking.

A test should fix behaviour under the new names. matches should follow dataSource emptiness. toText and toDisplay should return the column text, and an unknown id should give an empty string. createMatcher should return null for a value with no column id. createFilter should return a CountAggregator only when flag bit 1 is set, and null otherwise. createSorter should give a RandomLongValueRule. createCell should give the truncating cell when the model is not sortable.